TaskActivity still imports its networking, view-id, priority, utility, error and listener classes from single-letter packages. Those classes have been moved to descriptive packages (networking, ui, common, utils, error, listener), so the activity no longer matches the rest of the app and will probably stop compiling. It should use the renamed packages and the renamed AppUtils history key and request-builder method, the same way the other activities do. Reward history saving and the add-coins request must keep working exactly as they do now.

TaskActivity builds its add-coins request through HttpRequest.post(AppUtils.addCoinsUrl()). It sets id, main_id, msg and money with addBodyParameter, then tags the request "test" at Priority.MEDIUM. Its history helper reads and writes a JSON array in prefs under AppUtils.coinHistoryKey(). It puts the new entry first and keeps a bounded number of older ones. All of this resolves against packages named g, g8, i, j8, k and m. CoinsActivity, PaymentMethod and MainActivity now import networking.HttpRequest, ui.ViewIds, common.Priority, error.ApiError and listener.ResponseListener. They call AppUtils.historyKey() and the builder's addParam, so TaskActivity is the one left behind.

The fix is a straight rename, and nothing about the behaviour changes. I'll point each import at its new package, switch coinHistoryKey() to historyKey(), and switch addBodyParameter to addParam with the same keys and values. I won't keep shims or aliases in the old packages. The other activities have already moved, and keeping two names for the same class only invites drift.

One thing to check: CoinsActivity's listener callback became onSuccess instead of onResponse. Any ResponseListener implemented further down in TaskActivity probably needs the same rename, so I'll look at its getAsJSONObject callback. The history list shape and size limit stay untouched. A test should confirm that the POST still carries the same four parameters, and that history written by TaskActivity can be read back from the same prefs key that CoinsActivity and PaymentMethod use.